The pull-to-refresh code in AppPayOutDetailActivity calls the refresh library through short opaque method names (a, e, f, B). A reader can't tell what each call does. Those call sites should use the library's readable public API, so the refresh flow is understandable and matches the other screens being cleaned up.

Right now initPtr pads the header with PtrLocalDisplay.a(15.0F) and registers it with ptrFrame.e(headerView). doPullRefresh calls ptrFrame.f(), and refreshFinish calls ptrFrame.B(). The names say nothing about intent. From context, they are dp-to-pixel conversion, adding the header as a UI handler, triggering an auto refresh, and completing the refresh. So I'll switch to dp2px, addPtrUIHandler, autoRefresh and refreshComplete. The same rename is happening across the other refresh-based activities and the base fragment and activity classes, so this screen should follow it.

Behaviour should stay the same: same 15dp padding, same 1500 ms close duration, same handler wiring. I need to confirm that the in.srain PtrFrameLayout and PtrLocalDisplay in the build actually expose these readable names. Otherwise this won't compile. I also have to check whether the imports here need adjusting. A smoke check that pull, auto-refresh and refreshComplete still reset the header and re-enable load-more is enough.